The component builders now take no constructor argument, and MusicSelectComponent's builder uses shorter setter names. Because of that, ImageMultipleEditFragment (and the activity that builds SocialPreviewComponent) no longer compiles. Update these call sites. Also give the fragment a convenient way to be created with an arguments bundle.

In onCreate, the fragment builds a MusicSelectComponent.Builder with a literal 0. It sets params and context through withParams and withContext, then casts the get() result to inject itself. The builder API has probably changed to a no-arg constructor with params(...) and context(...) setters, so these calls break. The SocialPreviewComponent.Builder in ImageMultipleEditActivity has also dropped its int argument, but its setActivity/setParams/setSessionClient setters stay as they are. I only change what the new signatures force. I keep the new TaopaiParams() and getContext() values and the injectEditFragment call the same.

Hosts currently create the fragment with a bare constructor and then set arguments by hand. I add a static factory that takes a Bundle and calls setArguments, which keeps construction in one place. Other callers of these builders elsewhere in the project probably need the same update, and I still need to look for them. A check should confirm that injection still fills the fragment's dependencies and that the factory's arguments reach getArguments().